The locale-change test for switching to Taiwan mode hands the returning intent straight to the running main screen, so it passes even if Android would never deliver that intent there. It should also fail when the main screen's declared launch mode means a real device would recreate it instead.

Right now `regionChangeAsksAndConfirmSwitchesToTaiwanMode` starts MainActivity, confirms the region prompt, and picks up the next started MainActivity intent. It checks that the `localeChange` extra is set, then calls `main.newIntent(back)` itself. Robolectric does not apply manifest launch modes, so this delivery is assumed rather than checked. The returning intent probably relies on CLEAR_TOP. With that flag, the running main screen gets `onNewIntent` only when it is not a standard activity. A standard one would be torn down and rebuilt, and the locale handling would take a different path from the one this test covers.

Rather than rework the test to model task behaviour, I'll ask the PackageManager for the ActivityInfo of `back.getComponent()`. Then I'll assert that its `launchMode` is not `LAUNCH_MULTIPLE`. `getActivityInfo` throws a checked exception, so the test method has to declare `throws Exception`. This also pins that the intent names an explicit component. The existing `newIntent` step and its later checks stay as they are. If the manifest entry for MainActivity is standard, this assertion fails. That would be a real defect to fix in the manifest, so its declaration still needs a look.